The sign-in contract's names say the opposite of what happens. A successful login calls onError. A network failure calls onSignInSuccess. An empty response calls onSignUpSuccess. Facebook login goes through signIn and Google login through signUp. Anyone reading the activity or the login test is misled about which path is which. The names should describe the real outcomes and providers, and behaviour should not change.

Right now LoginPresenter sends a response with a null getData() to onSignUpSuccess. It saves the access token and then calls onError when the data is present, and calls onSignInSuccess from the error handler. SignInSignUpActivity matches this: onError starts MainActivity, and the other two show failure toasts. The presenter methods take a token and a device token, yet the interface still declares them as signIn(username, password) and signUp(username, password). I will rename things rather than rewire them, because each callback already does the right thing. Only its name is wrong. The view callbacks become onLoginRefused, onLoginError and onLoginSuccess. The presenter methods become loginWithFacebook and loginWithGoogle, with the parameters named token and deviceToken. I also drop the "2" suffix on the static handleLoginResult2 and handleLoginError2 helpers and on the second view2 local. In the activity I give the parameters of findViewCached and onActivityResult readable names.

Every implementer and caller has to move together: the contract, the presenter, the activity (including the Google thread that calls the presenter) and the test's anonymous View. Any other implementers of SignInContract.View probably need a look too. The test should still show that a Facebook login and then a Google login each reach "open main" through onLoginSuccess. It should also show that the Facebook login stores a Bearer Authorization value, and that the two values differ.